In the 2.11 firmware parameter table, the IMU Systick entry reaches past the end of its group, so its value can be decoded wrongly or run into whatever follows. It should cover only the space its group actually has, so that Systick reads correctly.

I read the third constructor value as the group's end position. The comment on the attitude group supports this: its third value is 7, which is the last field's start of 5 plus its width of 2. The IMU group's end is 18. IMU Systick starts at 17 with a width of 2, so it reaches 19, one past that end. Once the width is 1, 17 plus 1 lands exactly on 18, matching the convention. IMU Rate at 12 with width 2 stays inside the group, and the gap from 14 to 16 is left as it is.

I could move the group end to 19 instead. That would assume the group holds an extra position, and nothing here says it does, so I will trust the 18. Only the width changes. The scale 1/1f, the "%1.0f" format and the "Hz" unit stay the same, though how a one-wide field is read still needs a look. A test should check that, for every entry, start plus width does not exceed its group's end, and that Systick decodes a single-position value.